When a mail folder is synced by two lists at the same time, such as the home tab's list and the one opened from the drawer, the same new message can be stored twice. Both syncs look up the folder's stored messages, both fail to find the new uid, and both insert a fresh row for it. The result is duplicate entries in the mailbox. Concurrent syncs of one folder should leave exactly one stored record per uid. Existing behaviour must stay as it is: stored headers are kept, and only newly headered messages are threaded.

Right now this sync step reads the folder's rows with getOnlyMessagesByFolder. For each incoming message it matches on uid, and if it finds one it reuses the old row's id on the object built by loadImageWithDefaults. The whole list then goes to insertList. The lookup and the insert are separate steps with nothing between them, so two syncs of the same folder can interleave. Both read the rows before either writes, both treat the uid as unseen, and each inserts a row with a fresh id. That gap is the cause of the duplicates.

My fix is to run the read, the per-message mapping and the insert together inside the repository's withLock. A second sync then reads the folder only after the first sync's rows are in, matches the uid, and reuses that id. I'm choosing the repository's lock over a lock local to this use case because the two lists may well be driven by different use case instances. Only a lock shared through the repository covers both. I'd still like to confirm that withLock is a single mutex shared by every caller of the repository, and whether it is suspend-friendly, since loadImageWithDefaults runs inside it. A unique constraint on folder plus uid would be another option, but that is a schema change and would need conflict handling. The lock keeps the existing id-reuse logic intact.

The mapping rules themselves stay the same. When a message arrives without headers and the stored copy has headerLoaded set, the stored message is returned unchanged. A message is added to messagesToThread only when it brings headers and the stored copy had headerLoaded null. messagesToThread is still filled inside the lock. The thread update with setMessageBelongsToThreads and updateDBMessageFromThread runs after the lock is released, so threading is not serialized. That is probably acceptable, because each sync only threads the messages it was first to give headers.

A test should launch two concurrent syncs of the same folder carrying the same new uid. It should then assert that the folder holds one row for that uid and that the message is threaded once. It should also check that a header-less resync still keeps stored headers.